The scope names "lot.read" and "lot.strategy" and the command error codes are typed out as raw strings in many places: pairing UI, dialog, command descriptors and subscription hosts. One typo would quietly break pairing labels or scope checks. All of these places should refer to one shared definition.

In PairingView, scopesText matches each granted scope against the literal strings "lot.read" and "lot.strategy" to choose a localized label, and falls back to the raw scope name otherwise. PairingDialog builds the granted set from the same literals. The stats and heart-rate command descriptors also carry "lot.read", and their hosts check it the same way. If one spelling drifts, the label falls back to the raw name and access checks deny requests with no error at compile time. I want a single place in the relayclient package that the UI, descriptors and hosts all import.

In this file I only replace the two `when` branches with the shared constants. Because `when` compares each branch by equality, it still matches by value, and the `else` fallback stays for unknown scopes. The hosts move their error strings to CommandErrorCode in the same pass. A test should check that scopesText still sorts the scopes and returns the localized labels for read and strategy. It should also check that an unknown scope comes through unchanged.